In ProgramsDefaultModel, the local map handed to ApiCallParams in programData, saveMultiFamilyData and uploadFileData is named isPost. The name suggests a boolean that says whether the request is a POST. The value is actually a null request-parameter map. Please rename it so readers are not misled about what it carries. How the builders behave must stay exactly the same.

Each of the three builders sets the action name, declares a HashMap<String, String> named isPost and assigns it null. It then gets the URL from ApiUrlGenerator.getApiUrl, logs it with Log.e, and passes the map, the URL and the action name to the ApiCallParams constructor. The word isPost reads like a flag. A reader could easily assume the save and upload builders mark themselves as POST through it, when all three just pass null. What a null map selects is decided inside ApiCallParams, which I am not touching. The right name is params, since the value fills the parameter-map slot of that constructor.

This is a pure rename, so the call resolves to the same String-map overload and the URL and action names stay as they are. The comment in programData names the variable, so it needs updating too, or it will point at a name that no longer exists. The same isPost pattern probably appears in the other model classes' builders, and I want them renamed consistently. No new test is needed. Existing checks that the builders return a null map with the expected URL and tag should keep passing.